The native eye detection wrapper is very hard to read and maintain. The contract it implements, the frame it reads, the result it returns, the native handle it borrows and the config type all have meaningless names, as do their methods. Nobody can tell from a call site whether a method reads the width, recycles a buffer or opens the detector. The comments even refer to method names that say nothing. Please give these types and methods descriptive names that match what they do. Detection behaviour must not change, because callers depend on it.

Today `EyeDetector` implements a contract called `athu200aa`. Its `eyeDetect` method takes a frame entity also named `athu200aa` and returns an `athu200ab`. Inside, it reads the frame through `athu200af`, `athu200ad` and `athu200ae` and releases it with `athu200ah` in a finally block. It borrows an `atedaa` handle through `atedag`, checks `atedaa(seq)`, reads the native pointer with `atedad` and gives the handle back with `atedah`. `destroy` calls `atedac` and `athu200ac` on three entity classes to clear their pools. Once the code is read carefully, each of these names has an obvious meaning. The names just don't say it, and the comments have to explain what `atedah` is.

The fix is a straight rename. Nothing in the method's logic changes. The handle becomes `EyeDetectHandle` with `obtain`, `ensureOpened`, `getHandle`, `recycle` and a static `releaseAll`. The frame becomes `FrameBuffer` with `getWidth`, `getHeight`, `getData` and `recycle`. The result becomes `EyeDetectResult` with `obtain(count, left, right)` and setters for the left and right eyelid open degree. The config type becomes `EyeDetectHelper`. Each name describes what the call does at this site. For example, the method called before reading the native pointer only opens the detector when it isn't already open for that sequence, so `ensureOpened` fits it.

The contract in `com.zalsario.athu200ae.athu200ac` now carries the simple name `EyeDetector`, the same as this class. The choices are to rename the class or to write the interface out fully qualified in the `implements` clause. I keep the class name because callers and `EyeDetectorProvider` probably refer to it. Writing the interface out fully once is cheaper than renaming a public class. For the entity package, I import the three new names directly. That also removes the awkward fully qualified `com.zalsario.eyedetect.entity.athu200aa` references that were only there to avoid the clash with the old `athu200aa` interface import.

Other code has to move in the same step. The entity classes, the interface declaration and the config class need their own renames. Every other caller of those methods must follow, or the build breaks, and I still need to search the project for them. The stream format classes are getting the same treatment in parallel (`matchesStreamInfo`, `reset`, `getResolutions` and so on), so I'll keep the naming style consistent with them. I also update the two comments that mention `atedah` so they talk about recycling the handle.

The behaviour to preserve is subtle, so I'll check each spot after the rename. The frame is recycled in a finally block even when reading it throws. A zero width, zero height, null image or empty image returns null before any handle is obtained. When `ensureOpened` returns false, no detection runs, but the handle is still recycled. In the inner finally, the handle is recycled first, and the native input and output infos are recycled only when they are non-null. The order of the three pool releases in `destroy` stays handle, frame, result. `setEyeDetectConfig` keeps its current body; this task is only about names.

Tests should pin that behaviour, not the names. Passing a null frame returns null. A frame with zero width or an empty buffer returns null, the frame is recycled, and no handle is obtained. When `ensureOpened` is false, the result is null and the handle is recycled exactly once. When the native run reports eyes, the returned result carries the eye count and both eyelid open degrees from the output info. If reading the frame throws, the frame is still recycled.